Several custom views look up their child views and resources through R classes that belong to other modules or libraries: butterknife, material, the dlna module and the focus.studio module. In PortraitOrbView this covers the icon id, the pulse-duration integer and the focused/unfocused z dimensions. These references only resolve by accident of how resources merge, and they break when those dependencies change. Every lookup should resolve against the app's own com.evmeto.xl.douyutv.R.

PortraitOrbView imports com.google.android.material.R. It uses that class for R.id.container. It fetches the icon through butterknife.R.id.icon, and it reads lb_search_orb_pulse_duration_ms, lb_search_orb_focused_z and lb_search_orb_unfocused_z from com.evmeto.xl.focus.studio.R. The other ids in the file already go through com.evmeto.xl.douyutv.R. The mix works only because the merged app R contains the same names. Foreign R references are fragile: if butterknife or material is dropped or updated, or if non-transitive R classes are enabled, the build fails. The same problem appears across the card views, tab layouts and LiveAdapter, where butterknife.R.id.title and com.evmeto.dlna.R.id.up are used.

I point the import at com.evmeto.xl.douyutv.R and fully qualify the remaining lookups against it, matching the style already in the file. I considered removing the butterknife dependency outright, but that is a larger step and needs its own look. Before I do this I need to confirm that the app's merged resources really define container, icon, and the lb_search_orb integer and dimens. If they come from a library layout, they still exist in the merged app R. The hard-coded numeric ids, such as 2131230721 and 2131165580, are left as they are. The check that matters is a full compile plus inflating PortraitOrbView and each card view to confirm that findViewById returns non-null views.